The seller-activity list and the share panel are both white panels that slide up from the bottom: a centred title, a body, a close button 48dp high, full width, closing on an outside touch. Each builds all of this by hand, so the two have already drifted slightly in colours and sizes, and any fix to the panel has to be made twice. I want one shared bottom-panel behaviour that both use. The activity list must look and act exactly as it does now: half the screen tall, titled 商家活动, with a grey 关闭 button.

Right now ActiveChooseDialog extends Dialog with the R.style.ShareDialog theme and builds everything itself in initViews. It makes a white vertical LinearLayout and a centred title "商家活动" at 16sp in color_333333 with 15dp padding. Next comes a ScrollView holding the list, weighted to fill the space left over. Last is a "关闭" TextView at 15sp in color_666666, 48dp high, that dismisses on click. It then sets the window to match the parent's width, half the screen height and bottom gravity, and turns on cancel-on-touch-outside. ShareDialog repeats almost the same steps with its own title, "分享到" at 15sp, and a "取消" button in color_333333. The duplication is the whole problem: the frame is one thing written twice.

I'll pull the frame into an abstract BottomPanelDialog that extends Dialog and fixes the theme in its constructor. It gets three helpers. newText makes a centred text of a given size and colour. startPanel returns the white root with its title already added. endPanel appends the close button, sets the content view, and places the window at the bottom at full width, with a height argument where 0 means the window keeps its own height. ShareDialog probably passes 0, because its window setup never sets a height. ActiveChooseDialog passes half the screen height. Each subclass still builds its own body between the two calls, since the bodies really do differ. That is why I prefer a base class over a shared XML layout: the bodies are built in code, and both dialogs are already Dialog subclasses on the same theme, so inheritance is the smaller step. Title size, close text and close colour stay as arguments because the two panels differ on those.

Edge cases: the old code only touched the window inside a null check, and endPanel calls getWindow() directly. For a Dialog built on an activity context the window is probably always there after construction, but I want to confirm that neither subclass can reach endPanel any other way. The ScrollView keeps its zero height and weight of 1, so the half-screen height still leaves room for the close button. ActiveChooseDialog no longer needs the Dialog, Color, Gravity, Window or WindowManager imports, and ShareDialog needs the same clean-up.

A test should pin down that ActiveChooseDialog shows the title "商家活动" at 16sp and a "关闭" button in color_666666 that dismisses it. It should also check that the window is full width, half the screen tall and at the bottom, and that an outside touch cancels it. For ShareDialog, the height must stay unforced, the title must read "分享到", and the button must read "取消" in color_333333.